The folder-watching service in PicturesFolderObserverService uses bare numbers for file-event types: 136 for the watch mask, 8 and 128 in the event switch, and 0xfff as the event mask. They are hard to read and rely on comments to explain them. The service should express these events in terms the Android platform defines, while watching for and reacting to exactly the same events.

The service builds a FolderObserver on the DCIM directory with a raw mask of 136, which the comment says means close-after-write (8) or moved-to (128). In onFileEvent it masks the event with 0xfff and then switches on case 8 and case 128 to catch a finished JPEG. These values match Android's inotify-style FileObserver flags, so I am importing android.os.FileObserver and using CLOSE_WRITE | MOVED_TO for the mask. The cases become CLOSE_WRITE and MOVED_TO, and the masking uses ALL_EVENTS. That reads better than keeping the numbers or defining private constants in this class, which would just copy the platform values.

The behaviour must not change. CLOSE_WRITE and MOVED_TO should be 8 and 128, and ALL_EVENTS should equal 0xfff, so higher flag bits are still stripped before the switch. I will confirm those values against the SDK before relying on them. Because they are compile-time constants, they are valid case labels. The comments about close-after-write and moved-to can stay. A test should fire both event types, including one with an extra high bit set, and check that a .jpg or .jpeg file is still handled while other events are ignored.